Starting a video call reaches the visit flow's call screen by a hard-coded class-name string, with the "call" and "care_type" extra keys typed in by hand. The screen is now part of the build, so it should be referenced directly. A rename or a key change then gets caught at compile time instead of crashing at launch.

Right now `startVideoCall` builds a bare `Intent` and calls `setClassName` with the string "com.solrador.android.patient.flow.visitation.call.CallActivityV2". It then puts "call", "media_type" and "care_type" extras with literal keys. That string was only a stopgap while the call screen was outside the build. `Navigator` is dropping the same kind of by-name lookups for the pre-appointment, settings, coupon, symptom and bio screens. Since `CallActivityV2` now compiles with the rest of the app, I want this entry point to follow suit.

I could write `Intent(context, CallActivityV2::class.java)` and keep the hand-typed keys. I would rather go through `CallActivityV2.createIntent(context, call, careType)`, which probably already exists; I need to check its signature and keys. That way the activity owns the keys it reads for call and care type. "media_type" isn't part of that factory, so I still add it myself as `mediaType?.name`. A null `mediaType` still puts a null string, as it does now. A test should check three things: the intent's component resolves to `CallActivityV2`, the call and care-type extras are the ones the activity reads, and "media_type" holds the enum name or null.